The test classes' comments tie each test to tracker labels: "Issue 11", "B1"–"B3" and, in other test files, issue numbers and job codes such as D1–D10, I1–I9 and B4–B17. Readers without that tracker can't tell what these mean, and the labels go stale. The comments should describe only what each test covers, in plain words, and keep the grouping headers so the tests remain easy to scan.

StartTest's class Javadoc currently opens with "Issue 11 ... and jobs B1-B3". Its section separators read "issue 11: the start", "B1 buyer main screen with its bottom tabs", "B2 browse the buyer home page" and "B3 open promoted content". The descriptive half of each comment already says what the group tests, so I only need to strip the labels and keep the wording. The class Javadoc becomes "The start (first run ..., a returning user, no backend) and the buyer main screen, its home page and promoted content". The separators keep their "// ---- ... ----" shape so the file still reads in sections. I'm not going to rename test methods or move tests between sections. The names already describe behaviour, and this is a comment-only cleanup.

The same cleanup applies to DesignerTest (issue 15, D1–D10), SettingsTest (issue 19, I1–I9) and BrowseTest (issue 13, B4–B17). Where a comment cited two jobs, like "D3 + D4" or "D7 + D4", I'll drop both labels and not merge the descriptions. Where a description started lowercase after the label, I'll capitalise it. Other test files probably carry similar labels and still need a search. Nothing changes behaviour, so the check is that the suite still compiles and passes unchanged.